Several field names on the game objects do not say what the fields hold. The popup queue on the MIDlet is called `screenStack`, though it holds only the popups shown over a screen. The insurance yes/no panel on the game context is called `optionsPanel`, which reads like a settings menu. Other names are misleading in the same way. I want these fields renamed so that their names match what they do, and I want the lesson test to keep working under the new names. Tests and readers should not have to guess what each field is.

The renames go through the whole project: `screenStack` becomes `popups`, `optionsPanel` becomes `insurancePanel`, `tournamentState` becomes `tableScreen`, and a few others change too. Because of that, every test that reaches into these fields has to follow. In this lesson test, `waitForEntry` waits for screen 83 and the expected `tutorialStep`, plus exactly one queued popup. The loop that clicks through entries presses FIRE a second time when either the action buttons or the insurance panel is active. The insurance lesson asserts that the panel is active and that it recommends 0. The practice checks also look at the popup count: one for the welcome, zero on later visits.

All of these are plain name substitutions. None of the conditions, counts or expected values change, so the test should check exactly what it checked before. I could keep the old names as aliases and leave the test untouched. I won't, because then two names would point at the same vector or panel, and the misleading one is exactly what I am trying to remove. The TickHandler logic that reads the popup queue and clears it on commands 2 and 3 keeps its behaviour; only the field it touches gets the new name.

Other tests also need the same edits: the lesson-scripts test, the menus test (which also reads the action-labels image through the renamed table screen and view) and the casino bust test. Anything else that uses the old names, inside the test tree or outside it, still needs a search. The real check is that the test suite compiles and all lesson and menu tests pass with unchanged assertions. That shows the renames did not change behaviour.